The place-list observer loads each place's first local image through Glide calls with unclear names and sets fields on the request builder directly. This is hard to read and fragile. It should use Glide's public API, with the same placeholder and target view, so it can be maintained like the other observers.

Right now BindingObserver builds a Uri from the first PlaceImage's local path. It then takes a builder from com.bumptech.glide.b_2.e(context).i() and assigns the Uri to requestBuilder.K. It also sets requestBuilder.M to true. Last, it applies an i3.e_2 options object with p(R.drawable.img_placeholder) and calls C(imageView). The names are unclear, and writing K and M by hand skips whatever the builder would do itself. Going by its use, that is most likely load(). ListingObserver has the same pattern and is being moved to Glide.with(...).asDrawable().load(...).apply(new RequestOptions().placeholder(...)).into(...) at the same time. I am doing the same here so both stay consistent.

load() returns a builder, so I reassign requestBuilder from it before calling apply and into. Otherwise it behaves as before: nothing loads when the list is empty, the file Uri is the same, and the placeholder is unchanged. I still need to check that the field-set flag is really covered by load(). A test should confirm that the first image loads into placeViewHolder2.imageView with the placeholder showing.